The dashboard's view binding class is named ActivityEditAccountBinding, even though it inflates R.layout.fragment_dashboard and belongs to DashboardFragment. The name suggests an edit-account activity screen, which misleads anyone reading the fragment or its helpers. Give the binding a name that matches the dashboard layout it holds, so the code reads truthfully. Behaviour must not change.

Today DashboardFragment extends base.BaseFragment with ActivityEditAccountBinding as its binding type. It keeps a nullable binding field of that type and creates it in inflateBinding through ActivityEditAccountBinding.inflate. The binding class inflates R.layout.fragment_dashboard and finds views such as bmiHyperlink and buttonSave by id. So the class is fine and only its name is wrong. It looks as if it was named after some other screen. I will rename the class to FragmentDashboardBinding, which follows the usual layout-to-binding naming. I will not add a second class or a typealias, because that would leave the misleading name in place. The constructor parameters, the bind logic and the layout id all stay as they are. That matters because the constructor's positional argument order has to keep matching what bind passes.

Several places need updating together. In the fragment, that is the import, the generic argument, the binding field and the inflate call. ViewUpdateTask is affected too. Its second constructor takes the binding, and its default branch casts target back to the binding type. A missed cast there would fail at compile time rather than at runtime, so I will search for any other references to the old name, including string or reflective uses. The build compiling is the real check. A simple test that inflates the dashboard and confirms the fragment's binding is non-null and its views resolve would cover this.